In EditNumberDialog, the window-sizing code uses the locals dm1 and width1. The numeric suffixes hint at a second copy that doesn't exist, which makes the block harder to read. Rename them to plain names so the code reads cleanly, with no change in behavior.

Once the dialog is built, the code gets its window. If the window is not null, it fills a DisplayMetrics named dm1 from the activity's default display. It reads widthPixels into width1 and sets the window's layout width to 60% of that before applying the attributes. The "1" suffixes look like leftovers from a copy, and a reader may hunt for a dm2 or width2 that isn't there. I'll rename them to dm and width and keep every use consistent: the getMetrics call, the widthPixels read, and the 0.6 multiplication.

This is a pure rename, so the null check, the 0.6 factor, the int cast and the setAttributes call stay the same. I should still check that no other local called dm or width is in scope in this method, or the rename would shadow or clash with it. Nothing outside the block changes. A test, if any, only needs to confirm the dialog width is still 60% of the display width.